The search-wallet-bank-accounts request message still calls unreadable one-letter methods when merging pagination and when setting the search term from bytes. It should use the normal protobuf builder and ByteString methods, so the code is readable and matches the other request and response messages.

Right now mergePagination in this request builds a merged Pagination with Pagination.newBuilder(this.pagination_).mergeFrom(value) and then calls a method named x(). setSearchTermBytes checks the bytes with checkByteStringIsUtf8 and then assigns value.P(). These names say nothing about what they do. From context, x() is in the place of buildPartial() on the builder, and P() decodes the UTF-8 bytes after the check, which is toStringUtf8(). I'm replacing them with those standard protobuf calls rather than adding helpers or wrappers, because the same merge pattern appears across the sibling Service$ messages and they are all getting the same treatment.

The behaviour shouldn't change. The default-instance short-circuit stays, bitField0_ |= 1 stays, and the UTF-8 check still runs before the assignment. I should still confirm that Pagination.PaginationBuilder exposes buildPartial and that nothing else in this class uses the one-letter names.

A test should merge two non-default Paginations and assert that the fields are combined. It should also set the search term from UTF-8 bytes and read back the same string.